Opening the Math Quiz and leaving without answering uses up a question, and clicking through the ad offer skips one question entirely. Once all questions are done, the submit button keeps an action label, and after taking an ad offer it can still read "Show Ads". The saved count should reflect only questions actually completed, and the button should show the true state.

In setNextQuestion, ques_number is incremented and, only in the plain branch, USER.setMath(ques_number) is saved. Since the screen presumably calls setNextQuestion when it opens, just visiting already records that question as used, so a round trip drops one. The ad branch saves nothing, and adClicked increments ques_number itself before calling setNextQuestion, which increments again, so one question is skipped. The finished branch only toasts and never changes btn_submit.

I'll save ques_number - 1, the number of questions completed, right after the increment and before any branching, so the finished, ad and normal paths all record the same meaning. I'll drop the extra increment in adClicked. The finished branch will set btn_submit to "No Questions Left", and the normal branch resets it to "Submit", which also clears "Show Ads" after an ad. SpinningWheel has the same pattern and needs the matching fix with setSpin and "No Spins Left". Tests should check that leaving and returning still shows 1/ 15, that getMath is 1 after one answer, that taking an ad offer leads to 6/ 15 with "Submit", and that the finished screen shows the new label.